Several comments in the right-spread layout and click-handling code still mention topCardViews and topDealt, which the code no longer uses. Readers are pointed at names that do not exist. The comments should name the actual fields, rightNewSpreadViews and rightSpreadOfThree, so the code can be followed correctly.

LayoutTaskB sets the layout params of each entry in outer.playing.rightNewSpreadViews. It gives a view a background from cardResource only when outer.playing.rightSpreadOfThree.size() is greater than 0. Its class comment, though, says it builds topCardViews from topDealt. The inline comment above that size check also says cards get a face only while topDealt is non-empty. CardClickListenerB has the same problem: it compares v against rightNewSpreadViews[index], but its comment refers to topCardViews. These look like leftovers from a rename that never reached the comments.

I am changing only comment text. Each stale name gets the field the code actually reads, so topCardViews becomes rightNewSpreadViews and topDealt becomes rightSpreadOfThree. I am keeping the "Top-row counterpart of LayoutTask" wording, because nothing here shows that description is wrong. Behaviour does not change, so no test is needed. I should still grep the rest of the project for topCardViews and topDealt and fix any other comments that use them.